The pause/resume tap handler in the recorder screen copies the owning fragment and its context into throwaway locals before using them, which adds noise and an import. Tidy it so it reads directly off the owner while toggling and toasting exactly as before.

Right now RecordPauseListener.onClick copies owner into a local f. It checks f.recording and flips f.paused. Then it pulls f.getContext() into a Context local just to pass it to app.util.ui.ToastMessage.makeText, along with the pause or start string that onClick picks based on the new paused value. Neither local adds anything: owner is the listener's own field, and the context is used once. The only reason android.content.Context is imported is that one local.

I'll drop both locals and use owner directly, passing owner.getContext() inline, and remove the now-unused Context import. I'm not adding a null guard on the context or moving the toggle into the fragment, because that would change behaviour, and this is meant to be a pure cleanup. Taps while not recording still do nothing. A test should check that a tap while recording flips paused both ways and shows the matching message, and that a tap while not recording leaves paused unchanged.